The settings screen's view model is hard to work with. Its observable fields and its state stream are typed with short, unclear names, and its constructor calls equally unclear helpers. Nobody can tell what the fields are or what the stream's buffering does without digging. The data-binding layout for the settings screen also needs to read the counter, timestamp and two flags through ordinary accessors. The view model should use the standard data-binding observable types and the standard coroutine channel and flow types. Its initial values and behaviour should stay exactly as they are today.

Today SettingViewModel holds four bindable fields typed j_2, k_2 and i_2, built with 0, 0L, true and false. From how they are constructed, these are probably an int, a long and a boolean observable. The state pair is an f_2 built by j.m.f_2.a(0, null, null, 7), and a c derived from it by j.m.f_2.X. That reads as a rendezvous channel with default arguments exposed as a flow, but the names say nothing. The nested SettingState also takes a j.q.c.f_2 marker argument, which looks like Kotlin's default-constructor marker.

I plan to name things for what they are. The fields become ObservableInt, ObservableLong and ObservableBoolean, with the same starting values. mutableState becomes a Channel created by ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND, and state becomes FlowKt.receiveAsFlow of it. The marker parameter becomes DefaultConstructorMarker. I am spelling out capacity 0 and SUSPEND on purpose instead of relying on a defaults mask, so the rendezvous behaviour is visible at the call site. I should double-check that the old call really meant the same thing.

The binding class (the comment will name SettingBinding2) probably resolves properties through getters, so I am adding getCounter, getTimestamp, getEnabledFlag and getToggleFlag. Each returns the field itself. I am keeping the public fields and adding accessors rather than making the fields private, so existing callers keep compiling. mutableState must still be assigned before state, because state is built from it. I am keeping that order and its comment. The PracticeViewModel, CompletedViewModel and SplashViewModel siblings carry the same channel and flow construction, and PracticeViewModel and CompletedViewModel carry the same kind of observable fields. They need the same treatment so the screens stay consistent, and callers of their fields probably need a look too.

A test should pin down a few things. It should check the initial values: counter 0, timestamp 0L, enabledFlag true, toggleFlag false. It should check that each getter returns the same instance as its field, so a binding that observes through the getter sees changes made through the field. And it should check that a value sent into mutableState arrives once through state, and that a send suspends until a collector is there. That last point pins the rendezvous capacity of 0.